The trailer volume setting writes to a generically named `AppConfig.volume` field, and other settings are stored under similarly unrelated names. So the code does not say which stored setting a value mirrors. Each `AppConfig` field should be named after the setting key it holds, so that trailer volume is clearly the trailer volume.

When a volume option is selected, this callback currently parses the option value with `toFloat`, assigns it to `AppConfig.volume`, and then rebuilds the description label through `settingsFragment.volumeLabel(AppConfig.volume)`. Startup code in `BaseApp` fills the same field from the `TRAILER_VOLUME` setting. Other settings there are also copied into loosely named fields, such as `isMuted` for trailer autoplay and `searchTerm` for the last channel watched. The mismatch between field and key is what makes this confusing.

Since `BaseApp` now writes `AppConfig.TRAILER_VOLUME`, I rename both uses here to match. Write and read must use the same field, so the label shows the value just stored. Behaviour stays the same: a value that does not parse as a float still throws before the label is touched. Remaining references to the old names elsewhere probably still need a sweep. A test should pin down that a selected volume updates `AppConfig.TRAILER_VOLUME` and that the description text is built from it.